The cloud service interfaces (WebServiceApi and its siblings such as WebServiceV2Api, GroupApi and GeofencingApi) declare their Retrofit methods with return types from app.rx, named r_2, h_2 and a_2. Callers cannot tell from the signature what kind of stream they get back. They also cannot compose these results with ordinary RxJava operators without going through that opaque layer. The endpoints should instead return the standard RxJava types callers already know, and their behaviour should stay the same: same paths, headers, bodies and parameters. Only the declared return types change, so the API reads clearly and works with the rest of the reactive code.

Today every method in WebServiceApi returns either r_2 or h_2 from app.rx. The single-response calls, which are getWebServiceInfo, getAppServiceUrl, uploadServiceStatusInfo, the config uploads, the avatar uploads and uploadBasicData, return r_2 of a CloudResult. The streaming downloadFile returns h_2 of Response<ResponseBody>. The names say nothing. In the sibling interfaces, r_2 is used for calls that yield a value and a_2 for calls that yield no payload, such as deleteThings and deletePlate. From that I read r_2 as an Observable-like type, h_2 as a Flowable-like type and a_2 as Completable-like. What the names mean is unclear, and that is the problem with them.

I want each interface to say what it means. I'll use io.reactivex.Observable where r_2 was, Flowable for the streaming download where h_2 was, and Completable where a_2 was in the other interfaces. I'm keeping the split as it is rather than collapsing everything into Observable, or moving single calls to Single. A change of kind would change behaviour for subscribers and needs a separate decision. A one-to-one swap keeps each call's emission semantics exactly as they are. downloadFile stays a Flowable because it is @Streaming and backpressure matters for large bodies.

The annotations stay exactly as they are. That covers the three @POST("/") root endpoints that differ only by the wrapped CloudParams, the @Url-based uploads, the gzip Content-Encoding header on uploadBasicData, the encoded @Path, the nullable deviceId query and the token-required header on downloadFile. The custom @j_2 query-map annotation also stays. Its import, jw0.j_2, is unrelated to the Rx types and is not part of this swap. uploadBasicData keeps its raw CloudResult type argument. Tightening generics is out of scope.

Retrofit needs an RxJava 2 call adapter factory registered that understands io.reactivex types. I still need to check how the Retrofit instances are built. If the current factory is tied to the app.rx types, it has to be replaced or joined by the RxJava2 adapter, or every call will fail when its method is first invoked. Callers that hold r_2, h_2 or a_2 references, or call operators specific to those classes, also need updating. That includes code that subscribes to the results of getWebServiceInfo, downloadFile and so on in WebServiceApi, WebServiceV2Api, GroupApi, GeofencingApi and whatever other API interfaces change alongside. I'll check whether anything else in the project still uses app.rx after this. If nothing does, it could be dropped later, but not in this change.

Several edge cases need to survive the swap. CloudResult<Void> results must still deliver the envelope. The Completable endpoints must complete on success and error on HTTP failure. downloadFile has to emit the whole Response so callers can still read headers and the status code. A Response wrapper means HTTP errors arrive as values, not as onError. The adapter should preserve that.

Tests should check three things. First, each interface method creates a call through Retrofit with the configured adapter without throwing. Second, a mocked server returning a CloudResult yields one onNext followed by onComplete for the Observable methods. Third, downloadFile emits a Response whose body streams and a non-2xx status comes through as a value. A Completable endpoint such as deletePlate should complete on 204 and error on 500. Request shape should also be pinned down: the gzip header on uploadBasicData, the deviceId query present or absent, and the encoded url path. That confirms nothing about the wire format changed.